The function that checks for new messages no longer builds now that the response bean exposes its status and data as plain properties instead of setter methods. It should compile again and still report status 200 with the result on success, and -1 on error.

The emitter wraps a callback in a cancellable continuation. In onSuccess it creates a ResponseBean<MessageHasNew> and calls setStatus(200) and setData(result) inside apply. In onError it calls only setStatus(-1). Other call sites now read isSuccess as a property and build ResponseBean with named status and data arguments. So the bean is probably a Kotlin class with var properties now. Kotlin callers cannot use Java-style setters on a Kotlin property, so these calls break.

I could switch to the named-argument constructor, as the playback view model does. Keeping apply and assigning status and data directly is the smaller edit and keeps the current shape. On the error path data stays at the bean's default, probably null. Other callers of the old setters or of isSuccess() still need a look. A test should check that success yields status 200 with the given MessageHasNew, that error yields status -1, and that each path resumes the continuation once.